A dice or morra game post shows up in the plaza feed as an empty row. The tweet-list reply carries the game result as a child element inside the tweet, and that result is not displayed. The row should show a picture of the result, for example the dice face rolled, the same way chat shows game results. Rows for ordinary text posts should stay as they are. Without this, the game posts that players publish show nothing to other players in the feed.

Today readTweets in XmppAdapter takes each tweet's attributes and then calls nextText() to get the body. A tweet like the one with a game child element (type='1', arg1='5') is not plain text, so nextText() does not give a usable body. Even if it parsed, Tweet has no field for the result, and the feed row PlazaSweetListItem has only an avatar, a nick and a text view. The fix goes through all three places. I walk the tweet's children myself, keeping text only at the tweet's own depth and reading type and arg1 from a game element into a new TweetGame on the Tweet. The row gets an ImageView, plaza_sweet_game.

To draw the result I call ChatMsgUtil.getGamePropRidByIdAndVal, which chat probably already uses. That keeps the dice and morra pictures in one lookup instead of a second table in the plaza code. It takes strings and returns -1 when nothing matches, so the image is shown only when a picture comes back. The reset method hides the image, because a reused row must not keep the previous tweet's dice.

The plaza feed test should check the new parsing and the new view. Change tweet 7's reply to carry the game element. Get its row view from the adapter and assert the game view is VISIBLE and was created from chat_game_dice5. The existing checks still hold: the order 5, 9, 7 and "second" as tweet 9's body. They show that plain text tweets still parse as before.